On the plus service's activation screen, the FAQ block should list this service's questions, in priority order, directly under the FAQ heading: "Cosa offre il servizio?", "Quando si rinnova il servizio?", "Come lo disattivo?". Today nothing checks that these three come first or stay in that order. A reader scanning the help should meet the most important answers first.

The test in HoPlusJobsTest opens the activation screen and waits for activation_button. It checks the reading order of the total value, the first price and the button, then taps Activate. It never looks at the FAQ section, so a wrong question set, a wrong order or questions placed away from their heading would all go unnoticed. I want to pin down what the user reads, not the adapter's internals. So I take the screen's visible texts from AppScreens.texts, in reading order, find the heading by its string resource binding_faq_title, and compare the next three entries with the expected Italian questions.

Anchoring on the heading keeps the check independent of how much text comes before it. It also requires the questions to sit right after the heading, not just somewhere on the page. If the heading is missing, indexOf returns -1 and the sublist starts at the top of the screen, so the check still fails, only with a less clear message. The check runs before the tap, while the screen is still in its first state.